The PayUmoney payment activity configures the SDK through one-letter calls such as c, a, h, f and g on the config, the PaymentParam builder and the built params. It is unclear which field each call sets, and a(...) is used both for the amount and for a boolean. The code is hard to review and fragile against the SDK's public API. The payment flow should call the SDK's documented, named methods, so each value plainly goes where it belongs and the code builds and behaves correctly against the library.

Right now `PayUMoneyMainActivity` gets the `PayUmoneyConfig` instance and calls `c(...)` with the app name. It fills a `PaymentParam.Builder` through `a`, `h`, `f`, `g`, `c`, `b`, `j`, `i`, `a(false)`, `d` and `e`, then builds with `a()`. Later, in the Retrofit `onResponse`, it calls `a(result)` on the params object before `startPayUMoneyFlow`. The only way to tell what each call does is by argument type and order. `a` alone means set amount, set a boolean, build, and set the server result, so a wrong guess would silently put a value in the wrong field.

I'll switch each call to its named counterpart on the SDK. That means `setPayUmoneyActivityTitle` on the config, and `setAmount`, `setTxnId`, `setPhone`, `setProductName`, `setFirstName`, `setEmail`, `setsUrl`, `setfUrl`, `setIsDebug`, `setKey` and `setMerchantId` on the builder, then `build()`. The server's `result` goes in through `setMerchantHash`. I'm not adding a wrapper or helper, because the point is to read the SDK's API directly. Everything else stays as it is: whitespace in the product info and user name is still replaced with underscores, "+91" is still stripped from the phone number, debug stays false, and the success and failure URLs keep their values. The merchant hash is still set only when `result` is non-empty.

Other classes use the same kind of one-letter calls on Firebase Auth, `Task`, the fragment manager and EasyUpiPayment. `LoginActivity`, `SplashActivity` and `HomePaymentActivity` need the same rename so the project builds as one. A test, or at least a build plus a manual payment run, should confirm that the built params carry the expected amount, txn id, phone, product name, first name, email, key and merchant id. It should also confirm that the merchant hash is set before the flow starts.